The alternate group list screen still runs on its own group model, while the random-pairing, track-group and player-group adapters are all moving onto the shared group types in GameConfigs. So a group list built for one screen cannot be handed to this one without converting it, and code that handles groups has to know which model each screen expects. This adapter should accept, store, sort, copy and report the same group type the random-pairing adapter uses for its slots. Loading, adding, trimming, counting and the click callbacks should behave exactly as they do today.

Right now AltGroupAdapter uses GameConfigs.GroupConfig everywhere. The ItemActionListener callbacks onContentClick and onHeaderClick pass one. The items field is a List of them. setItems, the sorting loop, addItem, createCopyOfFirst, keepOnlyFirstItem, getTotalCellCount and getTotalDeviceCount all work on that type, and so do the header and content view holders in their group fields and the header, footer and content view holders in their bind methods. The model choice is not tucked away in one place. It is part of the adapter's public surface.

The need comes from the neighbouring adapters. RdmPairAdapter2 now holds a list of GameConfigs.PlayerGroup2, and TrackGroupAdapter builds its template slots as PlayerGroup2 inside GameConfigs.PlayerGroup. If this adapter stays on GroupConfig, every caller that shares group data with those screens needs a translation step. I want a single slot-level group type across the group adapters, so this adapter should switch to PlayerGroup2.

I could leave GroupConfig inside the adapter and convert at setItems. But the comment on setItems says it stores the caller's list itself, so addItem, removeLastItem and keepOnlyFirstItem change that list directly. A conversion would copy the list and quietly break that sharing. The sort is also synchronized on the list object, so it only excludes code that locks that same list, and a copy would weaken that further. So I am changing the declared type throughout and keeping the logic as it is.

That only works if PlayerGroup2 offers everything this file uses, and I still need to check that. It needs a no-argument constructor, getItems() and a public items field, getFirstHeight(), and toJson() along with whatever createCopyOfFirst uses to read the JSON back. The elements returned by getItems() must also be Comparable for Collections.sort. getTotalDeviceCount still loops over g.items as GameConfigs.DeviceConfig and reads devCount. RdmPairAdapter2, however, reads PlayerGroup2.items elements as GameConfigs.PianoDevice. I need to confirm the element type fits both, or the loop here will not compile. The content holder's device field is also typed DeviceConfig. The edge cases should not move. addItem still returns -1 for a null group, -2 with no list and 0 after adding. createCopyOfFirst still returns null for a missing context, a null or empty list, or a negative first height. The bind methods still return early on bad arguments, so a holder keeps its previous binding.

Outside this file, every implementer of ItemActionListener has to take the new parameter type in both callbacks. Every caller of setItems, addItem and createCopyOfFirst has to build or pass PlayerGroup2 lists, probably in the activity that owns this list. Anything that saved GroupConfig JSON and later feeds it back through createCopyOfFirst's round trip needs a look, in case the field names differ between the two types.

A test should check that setItems keeps the caller's exact list reference. It should also cover addItem's three return codes and check that keepOnlyFirstItem keeps the same first object. getTotalCellCount should equal the summed item counts, and getTotalDeviceCount the summed devCount values. createCopyOfFirst should give a copy that shares no mutable state with the first group and should return null when the first height is negative. The sort should order each group's items by the natural ordering (compareTo) of the new element type.